The tickets plugin lets users see their order history but gives them no way to send tickets from an order to someone else, or to take tickets back after sending them. Users expect to pass tickets to friends and to undo a transfer they made by mistake.

TicketsRepository today wraps the scan hub and order history, and TicketsApi already knows how to build authorized requests that parse AXSAuthorizationApiError. The new transfer and recall endpoints are POSTs to orders/{id}/transfers and orders/{id}/transfers/recall, and the view models for the transfer flow and the transfer details screen should go through the repository rather than touching TicketsApi directly. So I am adding two thin internal functions, transferTickets and recallTransfer, that wrap the api requests in AXSCall the same way the existing calls do. This keeps the error type uniform and leaves the layering unchanged.

transferTickets answers the AXSTicketTransfer that was made, because the caller writes it into the cached order. Recall has no useful body, so its result type is Unit. Tests should check that both calls reach the right paths with the request serialized as the body, and that errors come back as AXSAuthorizationApiError.